This activity class is full of unexplained numbers: raw SDK levels in version checks, a bare integer as the id of the action-bar home button, `1` passed as the show-as-action mode, `0` tested as the permission-granted result, and signed integers standing in for plain colours. Anyone reading or reviewing it has to look each value up to know what it means, and a mistyped value would be hard to spot. I want these replaced with the platform's and library's own named values, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. It checks `item.getItemId()` against 16908332 to detect the home button. It calls `setShowAsAction` through reflection with the argument 1, treats `grantResults[i] == 0` as a granted permission, and builds `ColorDrawable` backgrounds from values like -16711936 and -65536. Each of these is correct, but only if you already know the mapping. The problem is readability and reviewability, not a bug.

Each literal maps to an existing constant. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. 16908332 is `android.R.id.home`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. Among the colours, -16711936 is opaque green (0xFF00FF00) and -65536 is opaque red (0xFFFF0000), which match `Common.Colors.Green` and `Common.Colors.Red`. I still want to confirm in the library that those two fields really hold exactly these ARGB values. All of the Android values are static final ints, so the compiler inlines them. The bytecode comparisons stay the same, and older devices never have to resolve these fields at runtime. That matters for `SHOW_AS_ACTION_IF_ROOM`, which only exists from API 11.

I deliberately keep the reflective `getMethod("setShowAsAction", int.class).invoke(...)` and `getMethod("invalidateOptionsMenu")` calls rather than turning them into direct calls. A direct call would be shorter, but it changes how the code links against the framework and how failures surface: the existing try/catch with `printStackTrace` would no longer apply. That is a behavioural change, which is out of scope here. The aim is only to give names to the values, not to restructure the logic around them.

Not every number has a name. The `_cd2` background uses -16712961, which is 0xFF00FAFF. That is close to cyan but not `Colors.Cyan`, and I don't know of a named constant for it, so it stays a literal. Swapping it for a near match would change the colour on screen. The same `_cd2` and `_cd21` setup appears twice in the file, in separate methods. Both copies of the red background need the same replacement so they stay consistent. The `(int)` casts and `DipToCurrent` corner radii stay as they are.

Other activities built the same way probably carry the same patterns: SDK checks, the home-id test, permission results and colour literals. Those should be brought in line too, so the project doesn't end up half-named. I'll check each one for a value that only looks like a standard constant before replacing it.

A test should confirm that nothing observable moves. The constants should equal the old literals: `HONEYCOMB == 11`, `JELLY_BEAN_MR2 == 18`, `android.R.id.home == 16908332`, `SHOW_AS_ACTION_IF_ROOM == 1`, `PERMISSION_GRANTED == 0`, `Colors.Green == -16711936` and `Colors.Red == -65536`. On a device, the home button should still raise `activity_actionbarhomeclick`. Menu items marked `addToBar` should still show in the bar. A granted permission should still report true in `activity_permissionresult`. The back key should still be delayed on API 18 and above, and the labels should keep the same green and red backgrounds.